The stadium detail screen fetches a site's details through a DAO lookup named as if it searched by city, when it actually takes a site id and a commodity id. Callers should use a lookup named for what it does, and the detail gallery should load images through the gallery's current refresh method. This keeps the detail and order screens readable and in step with the data layer.

When the handler runs, it closes the wait dialog, then re-reads the details with SiteDao.findByCity using activity.siteId and activity.commodityId. If a site comes back, it fills the views, hands getTopImageArr() to topGallery.setImages and refreshes galleryAdapter. The name findByCity matches neither argument. The same misnamed call appears in OrderInfoLoadThread's non-seckill branch. I want both callers moved to a lookup named for site id plus content, rather than keeping findByCity as an alias that would let the confusion live on. On the gallery, I'm moving to updateData with the same image array and activity. I still need to check that it covers everything setImages did.

Behaviour should stay the same. A null result still leaves the views untouched after the dialog has closed. A test should open details for a known siteId and commodityId and check that the fields and gallery fill. It should also check that an unknown pair changes nothing.